The test for the relay staying closed in the background waits 2.5 seconds of real time and hopes a heartbeat arms the check first. It should instead reliably cover the race where a heartbeat read arms the check just as the relay closes, without depending on real heartbeat timing.

Right now relayStaysClosedInTheBackground opens the conversation and spins until 2.5 seconds of wall-clock time have passed. Only then does it pause and stop the screen, wait for RelayClient to report the reader stopped, and idle the main looper for 46 seconds. Whether the heartbeat check is armed depends on a real heartbeat arriving in that window, so the test is slow and may not exercise the case it names. It also arms the check before going to the background. The worrying case is a heartbeat read that arrives just as the relay shuts down, leaving a pending check that could reopen the relay later.

I'll drop the real-time wait. After the reader has stopped, I'll call HeartbeatChecker.INSTANCE.postponeCheck() directly, which is probably what a heartbeat read triggers. That arms the check at exactly the wanted moment. The 46-second looper idle then lets its time pass while the app is in the background. I keep the short real-time wait that follows, so any reconnect attempt has a chance to show up. The test should pin down that the reader stays stopped after the check's time passes. The assertion after that wait probably already checks this, and I need to confirm it does.